In the reward ranking list, every row ranked outside the top three shows its rank number in the "self" highlight colour, so the user cannot pick out their own row. Only the signed-in user's row should use that colour. Other rows should use the normal colour, and the list must not crash when no user is signed in.

For ranks other than 1 to 3, the default branch clears the medal background and then calls `item.getUser_id().equals(userInfo.getId())`. The result of that comparison is thrown away, and the code then always applies `selfRankColor`. So every non-medal rank gets the self colour. The call also dereferences `userInfo` without a null check, which probably throws when nobody is logged in. I fold the comparison into the colour choice: `selfRankColor` when `userInfo` is non-null and the ids match, otherwise `normalColor`. The colour has to be set on every bind, not only on the match, because recycled rows would otherwise keep a stale highlight. That is the same reason the background is reset here.

I also give `coinFormat` a default `DecimalFormat` at declaration. That way it is never null if it gets used before anything else assigns it, though whether the constructor or another path assigns it still needs a look. The comment should say the self colour applies only to the user's own row. A test should bind a rank above 3 for both matching and non-matching users, and also with a null `userInfo`, and check the text colour in each case.